The binding classes pass raw numeric layout ids, such as 2131492978 in ImageTextBinding, to inflateInternal. These numbers are brittle: when resource ids are reassigned, inflation can silently load the wrong layout or fail on the cast. The bindings should refer to their layouts by name.

ImageTextBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131492978 and a null parent, without attaching, then casts the result to ImageTextBinding. A hardcoded integer like this is only correct for one particular resource table. If ids shift, the call may inflate a different layout, and the cast would then throw ClassCastException. The same pattern runs through the other bindings, such as AbstractAuthBinding and ProfileRowBinding, so I fix them together and not one by one.

The fix is to import the app's R class and pass the symbolic layout reference. Here that is R.layout.fragment_entitlement_subscribe_detail, and the compiler then resolves the id. Everything else stays as it is: the null parent, attachToRoot false, the component argument and the cast. I need to confirm that each layout name I choose really generates the expected binding class. A test should inflate each binding and check that it returns the right type, with its views present.